The no-token execGet and execPost overloads in HttpRequest hardcode -1 as the request token instead of using the default token that RequestTask already defines. They should use RequestTask's default so the two cannot drift apart and code checking for the default token stays reliable.

Today execGet(listener) and execPost(listener) delegate to their token-taking overloads with a literal -1. RequestTask already exposes DEFAULT_REQUEST_TOKEN, which is probably what the rest of the code compares against to mean "no token supplied". With a literal here, a future change to that constant would quietly make these overloads pass a token that no longer counts as the default. I'll make both overloads pass RequestTask.DEFAULT_REQUEST_TOKEN. The token-taking overloads and their bodies stay as they are, so callers who pass an explicit token see no difference.

The Javadoc above execGet still says token -1 is passed. That is only accurate if the constant's value is -1, which I believe but should confirm in RequestTask. If it differs, the comment should refer to the constant instead. It's also worth checking other callers for a hardcoded -1 meant as the default. A test should assert that the token on the task returned by each no-token overload equals RequestTask.DEFAULT_REQUEST_TOKEN.